The default spinner adapter imports its generated view binding class under a local alias, so the binding shows up under a name that exists nowhere else in the project. Searching for the real generated binding type does not land on its actual uses here, and the file reads differently from other code. The adapter should refer to the binding by its real generated name, with no change in behaviour.

At present the adapter imports PowerspinnerItemDefaultPowerBinding and renames it to ItemSpinnerBinding. That alias is used in two places: as the constructor parameter type of ItemViewHolder, and in onCreateViewHolder, where ItemSpinnerBinding.inflate builds the row from LayoutInflater.from(parent.context) with parent and false. Nothing about the runtime behaviour depends on the alias. It only hides the real type, so a reader or a search for the generated binding class misses these call sites.

My plan is to drop the alias and write PowerspinnerItemDefaultPowerBinding at both sites. The inflate arguments, the holder construction and the click listener on binding.root stay exactly as they are. I could have renamed the layout so that the generated class gets a shorter name, but that would ripple into every place that uses the layout, which is far more than this calls for. The full name makes the ItemViewHolder declaration and the inflate line noticeably longer, so I need to check them against the project's formatter and line-length rules and wrap them if needed. No new test is needed. The existing build and adapter tests should pass unchanged, which confirms that rows still inflate and bind the same way.